When the tracking upload service is started again while it is still running, the second run does not report only the records that are in the tracking file at that time. Earlier records probably get reported again. Each start should upload exactly the entries it reads, once. The first start here should give a=1, and the second only b=1. Android reuses a running service instance for later start requests, so this can happen in real use. Duplicate reports skew the tracking_monitor counts. A regression test should cover a second start of the same running instance.

The existing receiver test sends a period broadcast, runs the started services through Host.runStartedServices, and checks for two tracking_monitor reports, a=2 and b=5, and that the tracking file is gone afterwards. That path probably gives each start a fresh service, so it never exercises what Android does when a service that is already running gets another onStartCommand. My guess is that TrackingDcsIntentService keeps parsed records in state that outlives a single start, so the second start resends the first batch. I still need to read the service to confirm where that state lives. The fix belongs there: the records for a start should be scoped to that start, or cleared once uploaded. Making the test build a new instance per start would only hide the problem, because the framework will not do that.

For the test I build the service once with Robolectric.buildService(...).create() and call startCommand twice with distinct start ids on the same ServiceController. Between the two starts I wait until one upload exists and the tracking file has been deleted. Otherwise writing the second file could race with the first run still reading or deleting it. After the second start I wait for b=1 and then assert that the whole list is exactly a=1 followed by b=1. That exact list is what catches a duplicated a=1.

The loop that turns reports into caller=count strings is worth pulling into a small uploads() helper, because the new test polls it inside Host.await lambdas. Switching from getString to optString keeps the helper free of checked JSONException, so it can be called there. The older test then uses the same helper and keeps its assertion unchanged.